Several adapters and view holders read a static lock from AppContextHolder into an unused local just before resolving colours or drawables. The line claims to force static initialisation, but it does nothing useful and clutters the code. These dead reads and the imports that exist only for them should go.

In ItemListAdapter's constructor, AppContextHolder.lock is read into a local named lock. The comment says this touches the class so its static state is initialised. The local is never used. The colour lookup for orphanColor goes through ContextCompat.getColor with the context that is passed in, so it probably does not depend on AppContextHolder at all. The same pattern appears in CompatHelper, DefaultItemBinder, LargeGameViewHolder and PickerAdapter, each time right before a ContextCompat or ResourceDrawables call that takes an explicit Context. I am removing the read and the now-unused import everywhere, rather than replacing it with an explicit initialiser call.

The one risk is that something does rely on AppContextHolder's static initialiser having run by this point. I still need to check whether AppContextHolder is referenced elsewhere, for example set up in the Application class. A test should check that orphanColor, the separator drawables, the picker icons and the highlighted and default backgrounds still resolve the same as before.